ShareUtils has a one-line helper that only opens the share navigation bar dialog for a ShareObject over an AppCompatActivity. This drags the share-dialog UI classes and AppCompatActivity into the share utility object. Callers can open the dialog directly, so the helper should go and ShareUtils should stay free of that UI dependency.

Today showShareDialog(shareObject, activity) does nothing more than construct ShareNaviBarDialog(shareObject, true, activity) and call open(). Because of it, ShareUtils imports AppCompatActivity, ShareNaviBarDialog and ShareObject, while the rest of the object deals with Weibo and WeChat helpers. The wrapper adds no logic of its own, so I am deleting it instead of keeping it as a deprecated forwarder. I am also dropping the three imports that only it used. The hard-coded true flag, meaning the dialog closes on an outside tap, has to move to each caller.

ArticleDetailActivity's share button now builds the ShareNaviBarDialog itself with the same three arguments and calls open(), so its behaviour stays the same. Any other caller of ShareUtils.showShareDialog probably needs the same rewrite, and I still need to search the project for those. There is no new logic to test. The check is that the project compiles and that the share button still opens the bar, which closes on an outside tap.